On the role selection screen the cards in the right-hand column sit at the wrong height. Their vertical offsets come from the card heights in the other column, so when the two top cards differ in height, the right column overlaps or leaves gaps. Each column should stack only on its own cards. Separately, if the user leaves the screen while the role list is still loading, the response can still reach the activity after it is destroyed and try to update views that are gone. Closing the screen should drop any pending response.

The positioning code sets each card's topMargin by adding up the heights of the cards above it. The left-column offsets use roleList[0], then roleList[2], then roleList[4]. The right-column entries (layoutParams3, 5 and 7, the ones given ALIGN_PARENT_RIGHT) use roleList[3] and roleList[5] after the first card, so they clearly stack on the odd-indexed cards. But all three start from roleList[0].height instead of roleList[1].height. That base term is the bug. When cards 0 and 1 happen to be the same height nothing looks wrong, which is probably why it was missed. I'll replace that first term with roleList[1] in all three right-column margins and leave the left column and the rest of the sums unchanged.

For loading, the request from buildRoleRequest() is subscribed with observeOn(MainThreadScheduler.main()), and the result is thrown away. So onDestroy has no way to cancel it, and SuccessCallback or ErrorCallback can run against a destroyed activity. I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, next to the existing unregisterObserver call. There is only one subscription, so one nullable field is enough and a CompositeDisposable isn't needed. Checking isFinishing inside the callbacks would also work, but it leaves the work running and spreads guards around. Disposing stops delivery at the source.

There is one edge case. When both category lists are already cached, the observable is null and the callback runs synchronously inside onCreate. The field then stays null, so the dispose call in onDestroy has to be null-safe. Disposing a subscription that has already completed is harmless.

A test should check that with different heights for cards 0 and 1, the right-column cards get offsets built from indices 1, 3 and 5. It should also check that destroying the activity before the request completes means neither callback is ever invoked.